The membership tab's stamp page is switched off: its view model is commented out of the view model wiring and no page exists for it. Members cannot see their stamp card or the level their earned stamps give them. Bring the stamp page back so it shows the card and the member's level.

MemberStore currently holds only the login flow, with helpers such as timestamp(), and has nothing the stamp page can read. StampViewModel needs the signed-in member and a level computed from the stamps earned. AppRepository's new fetchStampCard sets session.profile and reads session.user, so MemberStore needs both. I expose user as a getter over loginUser.value so it always reads the current login. I keep profile as a MutableStateFlow starting at StampProfile(null, 0, STAMPS_PER_COUPON), so the page can observe it before any load.

Putting the level rule in StampProfile.levelOf keeps it in one place. The level is earned / stampsPerCoupon using integer division. It is 0 when no member is recorded, when the recorded member's ano differs from the user asking, or when stampsPerCoupon is zero or less. The last check avoids dividing by zero. The member check stops a stale profile from a previous login from showing another member's level.

Tests should pin down that 9 stamps give level 0, 10 give 1 and 25 give 2. They should also check that a different ano gives 0 and the initial profile gives 0. Outside this file, the view model wiring has to build StampViewModel from AppRepository, and StampLoadCoroutine has to call fetchStampCard.